The error-path coroutine step for golf round loading calls LiveData methods through the opaque single-letter name `h` and implements a raw `Function2`. This makes the code hard to read and hard to check against the platform API. It should use the real `MutableLiveData` method names and a parameterized `Function2` type, with behavior left the same.

Today `LoadErrorUpdate.invokeSuspend` calls `throwOnFailure` on the result. It then calls `h(Boolean.FALSE)` on `viewModel.loading` and `h(...)` on `viewModel.eventSignal`, passing an `ErrorMessageState`. That message is the exception text, or "something went wrong" when the text is null. The class implements a raw `Function2`. Nothing in the name `h` says whether it is a synchronous set or a posted update. The sibling steps also mix in a `g`, so which call is which can only be inferred. In the sibling files `g` maps to `postValue`, which leaves `h` as `setValue`. So I rename both calls here to `setValue` and type the interface as `Function2<Object, Object, Object>`.

I keep `setValue` rather than switching to `postValue`, because posting would change timing and ordering. Loading has to go false before the error event is delivered. The null-message fallback stays as it is. The weather, club-list and pit-info counterparts are renamed the same way. A test should check that loading ends false and that eventSignal carries "something went wrong" when the exception message is null.